In the home activity, the code for the contact picker request lives in two places that nothing keeps in step: the field holds 102, and the result handler separately compares against a literal 102. If someone changes the field, picked contacts are silently ignored. There is also a throwaway variable in the number-reading loop. The handler should follow the one declared code, and the loop should be tidied.

Today contactRequestCode is a mutable int set to 102, and its own Javadoc warns that it must equal the literal matched in onActivityResult. The switch there uses case (102), so the field and the case agree only by convention. If the field changes, the switch never matches and the picked contact is dropped with no error. I want the case label to refer to the field directly. Java only accepts a constant expression as a case label, so the field has to become final; a plain int field would not compile there. That makes the warning in the Javadoc unnecessary, so it becomes a short note that the handler matches by this code. Anything that assigns contactRequestCode after construction would now fail to compile, so that still needs a check.

In the same handler, pickedContactNumber only passes its value to contactNumber. Assigning straight from the cursor behaves the same, including the stripping of dashes, brackets and spaces. The null data intent and the case of no rows are out of scope here. A test should pin down that a RESULT_OK result with code 102 still yields the cleaned number.